Sea Kings only turn up in scripted situations today. A player who spends a while on open sea well away from spawn should be found by one. Without that, the ocean feels empty, and the sailing risk the story relies on never shows up in normal play.

There seems to be no natural way for a Sea King to appear near a player who is simply out at sea. What I want is a periodic check while a player is over open water and outside a spawn-free circle around the world's start. The check should then bring a SeaKingEntity in somewhere nearby. Tying it to a player being at sea, rather than leaving it to ordinary mob spawn rules, keeps the encounter rare and meaningful. The spawn-free circle keeps it away from new players. The actual spawn logic probably lives elsewhere, and its radius and chance still need a look.

The RealmJobsTest test should pin down that behaviour. It places the player at x 800.5, y 60 in the overworld and gives long water breathing and resistance effects so drowning or attacks don't end the run. It ticks in steps of 100 up to 6000 ticks and stops once a SeaKingEntity shows up within 80 blocks. Any kings found are discarded afterwards so they don't leak into later tests.